The kline provider setup in QuoteEventStockFragment no longer matches the quote builder returned by StockRequestFactory.createQuoteBuilder, so the fragment fails to compile. It needs to use the builder's current configuration and callback API. The event chart still has to load kline data and show updates.

Right now createKlineProvider chains setPeriod, setBasePeriod, setPriceAdjust, setDataLoader and setCacheControl on the builder from StockRequestFactory.createQuoteBuilder. It registers results through a callback block that calls onSuccess and onFailed as functions taking lambdas. The builder now names its configuration methods with a "with" prefix: withPeriod, withBasePeriod, withAdjustType, withDataLoader, withPolicy and withCallback. Inside the callback scope, onSuccess and onFailed are probably function-typed properties that are assigned, not called. I should confirm both points against the builder class.

I'm only adapting to that API, not adding a wrapper or a shim that keeps the old names. The arguments stay the same: the current period's periodKey, KlinePeriod.hour1 as the base, ChartSettings.getCaPriceAdj(), a new KlineDataLoader and CompositeCacheControl.create(). The handler bodies stay the same too, calling updateEventViews and logging. Two things still need checking. First, that withAdjustType takes the same type getCaPriceAdj returns. Second, that withPolicy accepts a CompositeCacheControl, since its name no longer mentions caching. A test should check that a successful load reaches updateEventViews and that a failure logs the code and message.